The answer-live room has two paths that nothing checks today. A viewer who wins a coupon during the quiz should find it in the room's coupon list, showing its title with the discount, its code, and an expiry date and time. A viewer who types a revive code from the bottom bar, even one the server does not know, should see the dialog close and the room go on asking questions instead of stalling. Both paths need coverage so that a regression in either one is caught before it reaches users.

The existing G6 test opens the answer live, pushes a question through the stream's SEI channel, picks the right option and checks that the cleared section is sent. It then pushes a coupon SEI and checks that the LiveAnswerCouponDialog shows "8.5折". It stops there. It never checks that the coupon reaches the room's coupon list, and no test drives the revive-code entry at all. I am extending the first test and adding a second one, in the same style as the rest of the class.

For the coupon list, the entry point a user has is the coupon flipper, live_coupon_flipper. Tapping it should open LiveInfoCouponDialog, whose product_list is a PullToRefreshRecyclerView. The list loads asynchronously, so I wait until its adapter reports exactly one item before reading anything. Then I take the row's texts and match them against a pattern: the title "不粘炒锅 8.5折", the code as the row prints it ("coup on50 11", spacing included), a date in the form MM月dd日, a time in the form HH:mm followed by 过期, and then anything else. I use a regex for the date and time on purpose. They depend on the clock, and a fixed string would break the test on another day or in another timezone.

For the revive code, I first wait until the server has received getShartInfo. Then I let 200 ms pass, so that the bottom bar is wired up before I tap id_im_live_receive_counp. That tap should open LiveShareDialog. I type "ABCDEF" into the SecurityCodeView's edit field and confirm. I wait for the dialog to close. I then check that the room fetched getLiveInfo a second time and look at what liveId it sent, which is the share link for live 501 on the local server. Why liveId carries a link and not a bare id is unclear to me and worth a look in the activity. For now I pin what is sent. Finally, ask(live) confirms that the room still takes a question after all of this.

The edge I care about most is the unknown code. The server rejects it, and the room must not end up with a dead dialog or a frozen question loop. Asserting on the second getLiveInfo request, and not on some toast, ties the test to the room actually reloading.

The new imports are LiveInfoCouponDialog, LiveShareDialog and SecurityCodeView. The fake server may also need to answer the coupon-list and revive-code endpoints with the fixtures behind coupon 5011. Those live in other files and still need checking. The G6 doc comment also gets rewritten so it mentions the coupon-list check.